Opening a catalog gives the user no sign that anything is happening while it loads. The tree's right-click menu can only refresh, not open a film. And the sort fields that the tree's sort order keeps are not the ones the Import dialog offers. Opening should show a splash notice that always goes away, even on failure. The menu should offer opening a film, and both places should use the same set of sort fields.

Right now `open(path)` builds the `Catalog`, sets `folder`, calls `setCatalog` and `showSelected` with no visual feedback, so a slow catalog looks like a hang. I want to show a `SplashDialog` on `mainWindow` with `Labels.filmHeader` and the path, stored in `dialog`. I'll put the loading in a try/finally so the splash is dismissed through `ClosePanelAction` even when `new Catalog` throws the declared `IOException`. `ProgressDialog` will extend `SplashDialog`, and its `finish()` will only call `markClosed()`, leaving the timer to close it. That is probably why I reuse the existing close action here rather than calling `dispose()` directly. I still need to check that `ClosePanelAction` copes with being fired with a null event.

The loader's `itemSource` currently starts as an empty list. I'll point it at `settings.resources`, so the sort fields the tree keeps are the same list Import offers. `Factory`'s comment will call this list the items kept by the item list dialog. Both sides will share one mutable list, and that probably needs a look for thread use, since the build runs on a worker thread. The tree popup gets `OpenFilmAction` at index 1, which assumes the `TreeMenu` resource defines a second item. Tests should check that the splash is closed after a failed open and that the tree loader sees the settings' resources.